The helpers for registering, activating and signing in a test account, and for capturing what a repository hands back through its callbacks, live privately inside the repositories test class. A new test of the app's start needs the same things: the splash screen's routing by the "login" flag, the main screen's timeline against the stub backend, and the bottom tabs. Copying the helpers into each test class would let them drift apart. The wanted outcome is that every test built on the shared app test base can create an active, signed-in user and await repository replies the same way.

Right now RepositoriesTest holds a nested Reply class that implements ResponseStatues, GetMainResponse and QuestionsRespons. It records a body, a failure message and a success flag. Its get() awaits either a body or a failure, asserts that there was no failure, and returns the body. Beside it sit static login() and activeUser(). activeUser() registers a random e-mail through AuthRepositories, activates it with mailedCode(email) and asserts code 200. Everything is package-private to that one class, so StartTest can't reach it without duplicating it.

The helpers already depend only on things AppTest provides, namely await and mailedCode, so the natural home for them is AppTest itself. I'm moving Reply there as a public static nested class with public fields, and making activeUser and login public static. I'm also adding signedIn(), which stores the user through UserController and caches the "login" flag the way the app does after sign-in, because the splash routing test needs exactly that state. Making them static members of the base keeps the existing unqualified calls in RepositoriesTest compiling without edits, since subclasses inherit them. That's why I prefer this to a separate utility class, which would need qualifying or static imports.

In RepositoriesTest I'll drop the nested class, the two methods and the imports they alone used: the three callback interfaces and retrofit2.Response. UUID probably stays imported, because other tests there may still use it; that needs a look. AppTest gains the static asserts, the interfaces, AuthRepositories, User, Utilities, UUID and Response imports. The existing repository tests should still pass unchanged, and StartTest should exercise signedIn() by checking that the splash goes to MainActivity, while a fresh install goes to WellcomeActivity.